In the campus adapter, the recommendation grid's divider lines get thicker or doubled each time the holder is updated or rebound. Every update adds another divider decoration to the same RecyclerView. Rebinding should leave the grid looking the same as after the first bind.

In the holder's update path, a `RecycleViewDivider` is built on every call and passed to `mainRecycleView.addItemDecoration`. The method also fills ten `RecommendBean` items and sets a two-column `GridLayoutManager`. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks one more divider. The gaps between items then grow and the lines are drawn over each other. Setting a new layout manager each time replaces the old one, so that part does not pile up. The decoration does.

The fix is to add the divider only when the RecyclerView has no decorations yet, by checking `getItemDecorationCount() == 0`. Adding it in the holder's constructor would also work, but keeping it in update is a smaller change. One edge case: if another decoration is ever attached to this RecyclerView, the check would skip the divider. That probably needs a look. A test should bind the same holder twice and assert the decoration count stays at one.